In the search screen, the method that swaps between the main search panel and the job code panel is named as if it toggled a loading indicator. That misleads anyone reading the click handlers. The name should say what the method does, with no change in behaviour.

Right now `toggleLoading(boolean switchLoader)` hides `main_search_panel` (INVISIBLE) and shows `jobcode_search_panel` when given true, and does the opposite otherwise. Its doc comment already says true shows the job code panel. Nothing about it involves loading, so the name and the parameter name `switchLoader` both mislead. The redundant `== true` comparison is also worth dropping. I'll rename it to `showJobCodePanel(boolean show)`, which matches the doc comment and reads naturally at the call sites: `showJobCodePanel(true)` in one click handler and `showJobCodePanel(false)` in the other.

I'm keeping one boolean method rather than splitting it into two methods, because the two panels are strictly complementary and the existing comment explains the INVISIBLE-versus-GONE choice in one place. The method is private, so the only callers should be the two listeners in this class, but I'll still search the class for any other use. A test should confirm that each button leaves exactly one panel visible, with the other set to INVISIBLE and not GONE.